Document ID generation only opens a database connection when the query's dnsname is "local". For any other data source no connection is made, so those queries cannot run. Queries configured for external databases should connect using their stored URL and credentials.

Right now, inside the try block of GenerateDocumentId, con is assigned only when sDnsName equals "local", ignoring case, through DBManagement.ConnectToDB(). For any other dnsname, con is never assigned. The code that follows, starting with the $lokalizacja_skan$ replacement, probably goes on to use the connection, so non-local queries fail or do nothing. The queryInfo map already carries per-query settings, and I expect it to hold dburl, dbusername and dbpassword for external sources. I still need to confirm those key names against wherever queryInfo gets filled.

The simplest fix is an else branch that calls DriverManager.getConnection with those three values. That needs the java.sql.DriverManager import, and I'll update the comment to match. I'm keeping DBManagement for "local" because it is the system database. If dburl is missing, getConnection receives null and throws. The surrounding try probably handles that, but I should check that the connection gets closed afterwards. A test should check that a non-local dnsname opens a connection built from dburl and the stored credentials, and that "local" still goes through DBManagement.